The repository holder can't take the app's configuration store today, because no type exists under the name it expects. The store needs to also be reachable under that holder's view, the same way it already serves the accelerometer repository and other consumers, so it can be handed over directly without adapters.

AppContext already gathers several marker-style interfaces under one type. These are ConfigurationRepository, ConfigProvider, ConfigurationStore, app.store.ConfigurationStore and app.repository.AndroidSessionRepository, and the doc comment says the store is passed around under the names it extends. Each consumer names the store by its own interface, and ConfigurationRepository is documented as how the accelerometer repository takes it. The repository holder has no such name, so it cannot accept an AppContext by a type of its own.

I'll follow the existing pattern. I'll declare an empty AppRepository interface in this file next to ConfigurationRepository, with a short doc comment, and add it to AppContext's supertypes. I considered having the holder take one of the existing types, but that would blur which consumer uses which view, and the file clearly keeps one name per consumer. Because the interface is empty, current implementers of AppContext need no new members. A compile-level check that an AppContext instance is assignable to AppRepository is enough to pin this down. Whether the holder's code actually switches to this type still needs a look.